On the music mix screen, the mix toggle changes its icon, its background and the internal on/off state. The separate mix control underneath never reflects that state. When mixing is off, the control should look and act unavailable. When mixing is on in any of the on modes, it should be available again. Users should not be able to adjust something that has no effect.

The switch that handles the mix mode has four cases. Cases 0, 1 and 2 set the `gps_voice_on` image, the `on_block_bg` background and `mixONOFF = true`. Case 3 sets the off image, the off background and `mixONOFF = false`. Nothing touches the `mix` widget, so it stays interactive whatever the mode is. I'll call `mix.setAvailable()` in the three on cases and `mix.setNotAvailable()` in case 3, right next to the existing button updates. That keeps the widget in step at the single place where the mode is applied.

I could derive availability from `mixONOFF` after the switch. Putting the call in each case matches how the block is already written, though. It also avoids missing a case if the modes later diverge. The widget class needs these two methods, so that class probably changes too. I also need to check that `mix` is initialised before this method first runs. Otherwise the call could fail with a null pointer. A test should check that mode 3 leaves the mix control unavailable. It should also check that switching back to modes 0, 1 or 2 restores it.